Composable wrappers turn their stored change flags into the value passed to the real composable through two differently named ChangeFlags helpers, `update` and `changeBits`. I want one consistently named helper used everywhere, so readers don't wonder whether the conversions differ.

Today, `DialogActionLambda` forwards `this.changedFlags` through `ChangeFlags.update` in both branches: the `SellerListingsRail.sellerListingsRail` call and the `DialogActionView.render` call. The other wrappers, such as `StyledText`, `SettingsRow` and `LoadingButton`, use `ChangeFlags.changeBits(changed)` in the same spot. Both probably do the same job of deriving the changed bits. `defaultFlags` is passed through untouched in every case. Two names for one operation invite the belief that there are two behaviours. Comments in several wrappers already describe the step as going through `changeBits`, which adds to the muddle.

I'll settle on a single name, `changedFlags`, that says what it produces, rather than keeping `update` or `changeBits`. `update` is too vague, and `changeBits` says less about what the value is. Every caller has to move to it, including files I haven't opened yet, so I'll search the whole project. The stale comments that still mention `changeBits` need a look too. Argument order and `defaultFlags` handling stay exactly as they are. A test should check that each wrapper still passes the same flag value to its target composable as before.